The firm list request in FirmPresenter is tied to the presenter's own composite disposable set, not to the screen's lifecycle. The request should end with the screen, so a result that lands after the screen is gone never reaches a view that has left.

Right now loadFirmList bails out when isViewAttached is false, then builds the getFirmList observable and hands it to RxHelper.subscribe with compositeDisposable. That only ends the subscription if something remembers to clear the set, so it is not really bound to the screen. The injector already gives each presenter a lifecycleProvider, now typed as rxlifecycle3's LifecycleProvider, so I'll pass that to RxHelper.subscribe in place of the set. This matches what DrugPresenter gets. I'll also update the comment to say the subscription ends with the lifecycle.

The attached check becomes a call, isViewAttached(), which probably follows a change in BasePresenter. That needs a look, as does whether RxHelper has a subscribe overload taking a LifecycleProvider. The early return stays as it is. A test should check that no request is made when no view is attached, and that showFirmList is not called once the lifecycle ends before the response comes back.